The waiting-history controller has a few throwaway local variables that only hold a value for one line before it is used, such as a temporary copy when joining time-slot names and a string built just to be stored as the call-status time. Tidy these up so the code reads directly without changing behaviour.

When building the joined time-slot label, the loop copies slotString into tempString and then concatenates tempString, "&" and the next slot name back into slotString. The copy adds nothing, because Java evaluates the right-hand side before assigning, so appending to slotString directly gives the same result. Similarly, when updating the call status, the formatted date goes into a local named json, which is misleading since it is plain text in the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern and not JSON. That local is used only once in values.put for "iCallStatusTime".

I inline both rather than renaming json. A better name would still be a variable that exists only to be passed along. The format, the column key, the update on waitingListHistory keyed by vLocalId, and the reload condition all stay as they are. A test should check that several slots still join with "&" in order, that a single slot has no separator, and that the stored call-status time keeps the same text format.